The "Volume Manager" window of Kidney Volume has no automated tests. Today our test helper can only open a series and press buttons whose label matches character for character. So tests must write "  ok  " with its padding spaces, and a cosmetic change to a label breaks them. We want tests that drive the manager the way a person does: pick the first and last images, run Segmentation, scroll the result, click in the image, press keys and read the computed volume. They should also be able to reach the manager behind the window from any test package.

Today the button helper walks the container's components. It fires an ActionEvent on an AWT Button whose getLabel() equals the wanted text exactly, and calls doClick() on a Swing AbstractButton whose getText() does. The Dicom dialogs label their button "  ok  ", so every caller repeats those spaces: the opening helper, the opening tests and the integration test. I want to compare against the trimmed label and have callers write plain "ok". The dialogs can then keep their padding, and the tests stop depending on it. I will update every call site and fix the javadoc that still quotes the padded label. I assume getLabel() and getText() never return null for the buttons we meet, but that still needs a look, because trim() on null would now throw where equals() simply returned false.

Reaching the manager object is the other gap. The cast of the window's first WindowListener to UroIrmVolFctCroy_OV lives as a static package-private helper in the opening test. The Volume Manager test belongs in vol.Filtre_2D_3D, next to the class, so it can touch fields like imp, sb2, allRoi and runner. It cannot use a helper that is private to another test's package. I will move the cast into the shared user helper as a public method, import the manager class there, and delete the copy in the opening test. Relying on getWindowListeners()[0] is fragile, but it is what the existing test already does.

Driving the manager needs three more gestures. A click on the image is a MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED sequence. I post them at the canvas's screen coordinates for an image pixel, using screenX and screenY so zoom does not matter. The button mask goes only on the press, BUTTON1 for the left button and BUTTON3 otherwise. A key is a single KEY_PRESSED with CHAR_UNDEFINED. A scrollbar is the subtle one. Setting the value on the EDT moves the thumb but does not notify AdjustmentListeners, and the manager reacts through adjustmentValueChanged. So I also post an ADJUSTMENT_VALUE_CHANGED event of type TRACK with the same value. Each gesture ends by waiting for the queue to go quiet, so assertions see the result.

I post events through the system queue instead of using a Robot. That keeps the tests independent of real focus and pointer position, and matches how buttons are already pressed.

Writing these tests exposes a race in the manager. The Segmentation action starts the segmentation thread before it builds progress_bar, yet that thread uses the dialog. The dialog has to be set up first and the thread started just before showDialog. That ordering lives in the manager class, not in this helper, but the new tests would be flaky without it.

The tests should pin down several things. Segmentation between images 4 and 9 yields ROIs on exactly slices 4 to 9 of the 12, and the voxel count sits between the phantom's bounds. Compute reports "Kidney volume : N ml", with N derived from the voxel count and spacing and rounded. Segmenting without a ROI raises the "Create a Roi" error, never shows "Processing ...", and leaves runner and resultat null. The opening tests must still pass with "ok".